Across the fragments and views, ListAdapter is set up and driven with bare integers. The constructor's list type is a number like 5, 3, 2 or 0, and setContents gets 0, 1 or 2 for loading and error states. Nobody can tell what these mean without opening the adapter. I want the call sites to say what they mean, with the same behaviour as before.

RecordingFragment builds its adapter as new ListAdapter(controller, 5, null, width, height). Its onPreExucute calls adapter.setContents(0) when bShowLoading is set, which shows the loading state. The same magic numbers appear in RecentFragment, LocalVideoFragment, FeatureChannelFragment, RightMenuDrawerView and a channel list view. There, 0, 2 and 3 pick the local-video, search-channel and live-channel layouts. setContents takes 0, 1 and 2 for loading, no-connection and login-request. An easy misread is taking the 2 in setContents as the list type 2, and the code gives no hint that these are different value sets.

My plan is named constants on ListAdapter, one set for list types and one for content states. RecordingFragment will use TYPE_RECORDING_VIDEO and LOANDING. The values have to stay the same numbers or behaviour shifts. LOANDING is the spelling the adapter side uses, so I keep it as is. Enums would be cleaner, but they would change the constructor and setContents signatures everywhere, so plain int constants are the smaller step. A test, or a careful look, should confirm each constant equals the literal it replaces. That makes a recording list still render recording rows, and a loud refresh still shows the loading placeholder.